The layout engine has fallen out of step with the shared drawing and text-state classes, whose members were renamed or reshaped, so it no longer builds. It should build again, and frames and raised or lowered label text should render exactly as before.

Right now the copy-box frame is stroked through ByteUtil.strokeRect, which takes the graphics, copyBox and plot.engine.frame. Label placement checks entry.state.superscript and subscript. If neither is set, textY is cy. Otherwise textY comes from labelTop, the scaled font ascent, a 1-pixel nudge, and getOffsetPercent() as a percentage of labelHeight. The state type now exposes those flags as flagC and flagD and the offset as effectiveValue(). The frame now strokes itself from a bounds value. That is why the code stops building, and the fix is to switch to those members rather than keep a private shim. Other classes are moving off their old names in the same pass, so doing the same keeps things consistent.

Before trusting this, I need to check that flagC and flagD really are the superscript and subscript flags; their order does not matter because both are tested together. I also need to check that effectiveValue() still returns a percentage to be divided by 100, and that CellsUtils.toBounds(copyBox) keeps the same edges, with the same inclusive or exclusive handling, that strokeRect used. A test should fix three things: the frame's stroked rectangle when the frame is enabled and its absence when disabled, textY equal to cy for plain text, and the raised or lowered offset for a known percentage.